The home section list-item binding, along with several sibling binding classes, no longer fits the data binding base class or the helpers it calls. Its field-change override and its calls to the layout-direction helper and the entry-click listener use odd suffixed names that are unclear and probably no longer match the real methods. The click handler also asks a class, not an instance, for the item position. On top of that, the binding cannot be given its variables by id, so generic adapter code cannot bind it. The bindings should compile, accept their variables by id, and open the clicked entry.

Today the binding overrides onFieldChange$3bf9fdbd(int, int). The name is unclear, and the abstract method the base class expects is probably onFieldChange(int, Object, int). I will override that signature instead. It keeps returning false: the comment already says the binding was built with zero observed fields, so no field change can dirty it. The binding also has no setVariable. Anything that binds rows by variable id therefore cannot reach setBookmark, setBookmarkHandler, setEntry or setHandler. I will add a switch that maps ids 6, 7, 14 and 17 to those setters, casts each value to the setter's type, returns true on a match and false for any other id. Those numbers have to agree with the generated id constants, and I still need to check that against the rest of the project.

The bookmark click listener is the other broken spot. RecyclerView.LayoutManager.getPosition is an instance method, so calling it on the class cannot work. The handler already holds the adapter, so I will ask eventHandler.adapter.layoutManager for the position. That field still needs a look to confirm it is reachable from here. The call to the entry-clicked listener and the one-time setLayoutDirection call inside the (j & 16) block both move to the plain method names.

The same mismatch shows up in the search, recirc, image-widget, splash, tablet and logo bindings, so each one gets a setVariable with its own ids, all but the tablet binding get the matching override, and the search, recirc, splash and logo bindings get the same renamed calls. The recirc listener also needs to reach its adapter through a field named adapter. Tests should cover these cases: each known id reaches its setter and returns true, an unknown id returns false, onFieldChange stays false, and a bookmark click hands the listener the item at the clicked view's position, or does nothing when no listener is set.